Several cart and checkout paths in the tablet POS misbehave. A sale is never tied to the shift it was rung up in, so per-shift reports and refunds cannot find it. Payment-method totals land on whichever shift detail is found first, not on the open shift's. A deleted total promo can still apply. Removing a free-item promo leaves its reward lines in the cart. Adding a product that is already in the cart is not matched to the existing line. Switching sales type crashes on a line with no product. All of these should behave correctly.

At checkout the presenter builds a Sales object with date, payment method, sales type, sync flag and points, but never a shift. Reports that look at the open shift's sale lines, such as the new "sold" summary that filters on sales.shift.closing being false, and the refund dialog that lowers the open shift, have nothing to join on. So the sale should carry shiftAktif when it is created. The same problem shows in the payment-method bookkeeping. The ShiftDetail lookup filters only on paymentMethod.id and takes findFirst, so once there is more than one shift the total goes to some older shift's row. I will add a shift.id filter on shiftAktif. If the open shift has no detail for that method, nothing is recorded per method, as the comment already says. That no-op stays as it is.

Promo filtering is not consistent. The sync code marks promos missing from the server response as deleted rather than removing them, and the item promo check skips flagged rows. The total-promo lookup (tipe 82 for the current salesType) does not, so a promo removed on the server can still discount a bill. I will add deleted == false there and reword the sync comment to say that the promo checks skip flagged rows.

The free-item paths are the larger fix. When a line with reward 51 loses its promo, or its quantity changes, the code looks for the reward lines through "billingPromos.ref.id". A reward line records the line that triggered it as the syarat of its BillingPromo, so the query should follow billingPromos.syarat.id. As it stands it probably matches nothing, and reward lines stay in the cart. The same field appears in both the delete paths and the findFirst used when adjusting reward quantity, in both copies of that logic, so every one of them has to change or the behaviour splits. At checkout, promoSyarat on a SalesItem comes from getBillingSyarat(), the links where this line is the syarat. Reading getSyarat() there only returns this same line, so its own promo is taken. The promo wanted is the one on the line that owns the link, getBilling(). When several links exist, the last one still wins, as the comment notes.

checkExistBiling matches on a productId field. I will match on the product link instead, product.id, and update the doc comment to say it returns the first cart line of that product. updateBilingBySalesType calls getProduct().isMultiple_price() on every billing. Custom-amount lines and promo discount lines (custom 3 with no product) have no product, so that throws. A null check lets those lines keep their price. The remaining precondition, that every ProductPrice has a sales type, stays, and I will rewrite the comment to match.

I am choosing to filter queries rather than restructure the links or delete promo rows outright. The data model already has syarat and a deleted flag, and the sync code relies on soft deletion, so I only need the lookups to agree with it.

Tests should pin several things down. A checked-out sale has the open shift set. With two shifts that both have a detail for the same payment method, only the open shift's detail changes. A deleted tipe-82 promo is ignored. Removing a free-item promo deletes the lines whose syarat is the trigger line, in both the no-own-links and linked cases. Adding an existing product finds its line. Changing sales type with a custom-amount line in the cart does not throw. promoSyarat on the condition line equals the promo of the line linked to it.